Settings are read in two ways today. VideoView calls a `currentSettings()` helper. AppState builds its settings flow from a separate `getSettingsDataStore2` accessor. A new video decoder option (hardware or software) is being added, and it needs one dependable place to read settings. The event flow setup should also be readable.

At present, AppState builds its event flow with `a1_2.b(0, 0, null, 7, null)`. That name is unclear, and the trailing mask hides which defaults are in use. I'll replace it with an explicit `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That means no replay, no extra buffer, and suspend on overflow. These should be the library defaults the masked call relied on, so emitters still do not suspend when there are no subscribers. A test should pin that down: `tryEmit` returns true when nothing is collecting.

`createSettingsFlow` reads from `getSettingsDataStore2`, while other code probably uses `getSettingsDataStore`. Two accessors risk two data stores for one file, so I'll point it at `getSettingsDataStore`. I still need to check that `getSettingsDataStore2` has no other callers before I drop it.

VideoView should stop using `currentSettings()` and call `AppState.getSettings()` instead. Otherwise the decoder mode it reads may not match what `setSettings` stored. The flow is still created lazily, on the first `getSettingsFlow` call, so `App.Companion.getInstance()` must be ready by then. A test should set a Software mode through `setSettings` and confirm VideoView reads it.